In the clip-edit, filter and draw screens, deleting an image from the thumbnail strip leaves the big preview out of step. It can show the wrong picture, or fail when the last image is removed. The count can be stale, and an unsaved edit can carry over to another image. After a delete, the highlighted thumbnail, the preview and the count should all match.

Right now the delete handler calls `app.removeSelectedImage(position)`, refreshes the adapter, and then calls a static `refreshDisplay()` or `refreshImage()`. That reloads whatever the activity's static index points at. After an earlier entry is removed, that index points one image further on. If the shown image was the last one, the index is past the end. The adapter's `selectedPosition` has the same problem. So I adjust `selectedPosition` in the adapter. It goes down by one when the removed position is before it, or when it now equals the list size. Otherwise it stays, so the image that moved into its place is shown.

I pass that index to instance methods on the host activity. Each one sets its own index, updates `countText` and clears rotation, and the clip-edit and filter ones also drop any unsaved edit or effect. Making these instance methods means casting `context` to the activity named by `source`. The saves also have to stop naming files by slot: once indices shift, a slot-named save could overwrite another entry's file.

Tests should cover removing before, at and after the shown image, and removing the last image.